The app module does not compile. ServiceRegistryAction, in the app.theme package, refers to Unity ad SDK internals, ServiceProvider and ServicesRegistry, and those classes are not on the build classpath. The module needs to build now, without waiting for the ad SDK to be wired in.

ServiceRegistryAction is a Function0 whose invoke() switches on a kind. One case returns Unit.INSTANCE, and the default case casts target to ServicesRegistry and returns ServiceProvider.H2 of it. Both the imports and that call name com.unity3d.services.core.di classes, which are not in the build, so the file fails to compile. The sibling actions, such as ServiceInitAction, SwitchAction, SwitchDashboardAction, DispatchAction4 and EditorAiCallback, have the same problem with yads and inmobi classes and need the same treatment.

I could write a local stub of ServicesRegistry, but that would pretend to behave like the SDK. Returning a neutral value such as Unit would hide that the path is dead. Instead I keep the original call in a comment so it can be restored. The default case throws UnsupportedOperationException with a clear message, and the other cases stay as they are. A test should check that the default kind throws this exception and that the remaining case still returns Unit.INSTANCE.